Under Robolectric, a managed dialog that an activity shows a second time is not refreshed: onPrepareDialog runs only when the dialog is first created. On a device it runs every time the dialog is shown. Tests that reopen a dialog, such as the section jobs tests, therefore see stale contents. The test host should make dialog showing behave as it does on Android, so these tests check what a user would actually see.

The host class already offers a shadow that tests opt into through @Config, namely Binds, which records bound intents. Robolectric's ShadowActivity.showDialog calls onPrepareDialog only on the path where it creates the dialog. When a test shows the same id again, the cached dialog appears without being prepared. Any per-show setup the activity does in onPrepareDialog, such as checked items or titles that follow current state, never runs again. Assertions made on a reopened dialog then fail or pass for the wrong reason.

I plan to add a second nested shadow in the same style, a subclass of ShadowActivity annotated for Activity. It overrides showDialog(int, Bundle), and if getDialogById finds an existing dialog it calls the real activity's onPrepareDialog through ReflectionHelpers, because the method is protected. It then defers to super for everything else. On first creation getDialogById should return null, so that path is left to Robolectric and the dialog is not prepared twice. The test class probably has to list the new shadow beside Binds in its shadows config. A test should open a managed dialog, change the state it reflects, reopen it, and assert that the shown contents follow the new state.